The fallback baud rate of 230400, used when no baud rate has been saved, is hard-coded separately in the devices screen and in the settings screen. These copies can drift apart, and then the UI would show one default while connections use another. All these places should read one shared default.

Right now the devices screen reads "baud_rate" from the default shared preferences with a literal 230400 fallback in two places: when it sets up baudRate during creation and in getSystemBaudRate. The settings screen repeats the same literal twice, once for the baud rate label and once in showBaudRateDialog, where it finds the current index. Nothing ties the four copies together, so editing one and missing another would quietly split the default. I'll have all four read a DEFAULT_SYSTEM_BAUD_RATE constant on UsbDeviceBaudRateStore, since that class is already about baud rates. I won't add a helper that wraps the whole preference read, because not every caller takes prefs from the same place.

The value itself stays 230400, so I expect no change in behaviour. That depends on the constant really being 230400, and I still need to confirm it. It would also help to grep for any other stray 230400 that reads this key. A small test should check that an empty preference store gives the constant in getSystemBaudRate and in the settings label.